The abstract base for the optional platform text editor is called TextEditor2. That name says nothing about what the class is, and it does not match the "TextInput" wording in its own log messages. Its Nokia-backed implementation is also hard to read: it casts its owner field again and again to types that field already has, and it casts the native editor to CanvasItem just to read its position and size. I want clearer names and direct calls, with no change to how the editor behaves, gets focus, syncs text or is loaded at runtime.

Today the base class TextEditor2 keeps a public InputField owner field and a static instance field. TextEditorItem extends it. In nearly every method, TextEditorItem writes things like ((UiComponent) super.owner), ((InputField) super.owner) or ((TextBlock) obj), even though the owner is already declared as InputField. init also copies owner into a local named obj for no reason. Reading the native editor's position and size goes through ((CanvasItem) editor). Each of these casts hides what the code is really doing: moving text between the editor and the field, repainting, and sending key events to the screen.

I will rename the base class to TextInput so it matches the "TextInput not available" and "TextInput creation failed" messages. In the subclass I will drop every cast and call members on owner and editor directly. The casts to InputField are plainly redundant. The casts to TextBlock and UiComponent are probably upcasts, because InputField extends TextBlock and the code reads style, parent, flags, getScreen and getWidth2 through UiComponent. The CanvasItem cast should be redundant too, since TextEditor inherits getPositionX, getPositionY, getWidth and getHeight from it. I am choosing a rename plus cleanup over a new interface or wrapper, because the structure already works and only its names are misleading.

The one real risk is field hiding. A cast changes which field a name binds to, but not which method runs. So for style, parent and flags I need to confirm that neither InputField nor TextBlock declares its own field with the same name. If one did, owner.flags would read a different field than ((UiComponent) owner).flags, and the single-line check on bit 2097152 could silently change meaning. I also need to confirm that getText, getWidth2 and getHeight resolve to the same methods. They should, since the calls are virtual, but an overload picked by static type would be worth catching.

In the base class, init currently names its parameter instance, which shadows the static instance field. That invites confusion between "the owner being set up" and "the active editor". I will rename the parameter to owner so the assignment reads this.owner = owner, and rename the catch variable t2 to t. The reflective lookup of "unnamed.TextEditorItem" must stay exactly as it is, because the subclass keeps its name. The load-once behaviour also stays: after a failed lookup, create keeps returning null.

Other files need to follow the new name. Screen calls hideActiveEditor in two places. InputField has a field typed as the base class, a call to create, and a class comment that names it. The test reads the static instance and checks it against TextEditorItem. TextEditorItem itself sets TextInput.instance when it gains focus. Anything else that refers to TextEditor2 still needs a search, so that no stale reference is left behind.

Since behaviour should not change, the existing test is the right anchor. It should still show that the focused in-place field leaves TextInput.instance holding a TextEditorItem, and that the private editor field is still reachable by reflection under the name "editor". If any casts turn out to have bound to hidden fields, a check that a single-line field gives a non-multiline native editor would pin that down. A content change should also still copy the editor text back into the field.